The reading-time line in the article header view still looks up its format string through the `app.res.ids.StringRes` indirection. Related views in the project point at resources in different ways. We want this view to use the app's generated `R` class directly, via `R.string.reading_time_format`. That gives one consistent way to reference resources and less wrapper code to maintain.

`ArticleHeaderTextsView` builds the time-and-author text in two branches. One is for reading time only and one is for reading time plus author. Each branch calls `context.getString(StringRes.readingTimeFormat, readingTime)` and prepends four spaces. In the author case it then appends " · " and the HTML-formatted author. The `StringRes` holder is a layer over the real resource ids. The sibling views, the half-height header, the widget, the fallback overlay and the card holders, are being moved to `fr.dratetro.R` in the same effort. Keeping `StringRes` here would leave this view as the odd one out.

The fix is mechanical. I swap the import for `fr.dratetro.R` and use `R.string.reading_time_format` in both branches. The spacing, separator and HTML handling stay as they are. I still need to confirm that `reading_time_format` exists in that R class and takes the same single format argument, so output is unchanged. A rendering test should check both branches still produce the same leading spaces and separator.